Soft-keyboard tracking for screenshots relies on the AndroidX core compat layer to read the IME inset. We want keyboard detection to work with the platform window insets alone, without that dependency, and to still report the keyboard's height and area correctly on devices older than Android 11. Otherwise, keyboard areas in captured screens may be handled wrongly.

Right now `updateInsets` asks `ViewCompat.getRootWindowInsets` on the decor view for the `WindowInsetsCompat.Type.ime()` bottom inset. It treats a missing inset as zero and builds `keyboardRect` as a full-width strip at the bottom of the decor view. I want this to read the platform `rootWindowInsets` directly. On Android 11 and later the platform has `WindowInsets.Type.ime()`, so I use it there. Earlier versions have no IME inset type. On those, the keyboard is whatever the system window inset adds to the stable inset, so I use `systemWindowInsetBottom - stableInsetBottom`, which takes the navigation bar out of the height. Those getters are deprecated, so the method needs a deprecation suppression. `rootWindowInsets` itself needs API 23, so I still have to check that the minimum SDK allows it.

Null insets still mean no keyboard. On old devices the subtraction can come out negative, for example when the navigation bar is hidden. The existing `imeHeight > 0` check then reports no keyboard, which is the right result. A test should cover these cases: null insets, a pre-R inset with only the navigation bar (not visible), a pre-R inset with a keyboard (height excludes the bar), and an R+ IME inset. Each visible case should produce the expected `keyboardRect`.